The upload-stats method in ApiClient3 repeats, step by step, the signed device-info POST sequence that SignedRequestClient.postRecord also repeats. Two copies can drift in signing, wrapping, compression or queueing. I want both clients to send through one shared path, with each request staying the same on the wire as it is today.

Right now ApiClient3 builds a signed URL with DeviceInfoProvider.buildSignedParams, passing a decoded path, getKey() and the debug flag. It takes the wrapped device info and puts two decoded keys onto it, holding uploadedToday and seconds. It then wraps the result with wrapJsonObject and builds a GzipJsonPostRequest with setUsePrimaryPrefix(true). It adds that request to RequestQueueManager.getCachedQueue(context) and returns RequestHandle.of(request). SignedRequestClient does the same thing, except that it copies every key of a caller's record in place of two fixed puts. So the shared piece belongs in BaseApiClient, as a protected method that takes a JSONObject of extra fields. ApiClient3 then only has to build a small object with its two entries.

The fields still get copied onto the device info after it is built, so a field with the same name as a device-info key wins, just as the direct puts did. Two things need checking. The helper adds to the base class's requestQueue field and not to the cached queue looked up by context, so I have to confirm those are the same queue. The helper also makes its own decode call for the endpoint path, and that path must match what each client used before. A test should capture the queued request and pin down several things: the signed URL, a body holding the device info plus both fields, the primary prefix set, and a returned handle that wraps that same request.